The safe mode screen and several custom views build their layout parameters through a separate helper in the `unnamed` package, while the rest of the UI uses the Telegram `LayoutHelper` from `org.telegram.ui.Components`. Having two helpers with overlapping `createFrame`/`createLinear` factories means margins and sizes can be interpreted differently in different places, and maintainers have to keep both in sync. The safe mode activity and the related components should all use the one standard helper. The on-screen layout (button positions, margins, gravity) should stay exactly as it is today.

Right now SafeModeActivity imports `unnamed.LayoutParamsFactory` and uses its `createFrame` for every child of the root frame. That covers the centered "Plus Messenger Safe Mode" title at the top with a 50 top margin, the stack of 200-wide buttons, and the info text pinned to the bottom with a 60 bottom margin. The buttons are Open Account, Send All Logs, Send Last Logs, Clear Logs, Clear Settings, Clear Cache, Clear Database, show Debug Menu and Close. They all use `Gravity.CENTER` and are spread out only by their bottom margins, which run from 300 down to -100 in steps of 50. Other views such as SegmentedControl, LoadingButton, SummaryRowView and PlaceholderCard go through the same factory for `createFrame`, `createLinear`, `createLinearWeighted` and `createLinearMargins`.

The problem is not a visible bug. It is duplication. The project already has `org.telegram.ui.Components.LayoutHelper`, which offers these same factory methods. Keeping a parallel factory means two places hold the logic for dp conversion and margin order. If they ever drift apart, one screen lays out differently from the rest. I want a single source of truth.

I'll switch the import in SafeModeActivity to `LayoutHelper` and change each `LayoutParamsFactory.createFrame` call to `LayoutHelper.createFrame`, keeping every argument as it is. I could instead keep the local factory and make it delegate to `LayoutHelper`. That would leave a pointless extra layer and the same name confusion, so I'll change the call sites directly. The import goes in the spot where the old one sat. That puts it inside the `unnamed.*` block, which is a bit untidy but harmless.

The risk is in the overloads. Each call must resolve to a `LayoutHelper` method with the same meaning: width, height, gravity, then left, top, right, bottom margins. In SafeModeActivity the calls pass int or `MATCH_PARENT`/`WRAP_CONTENT` sizes with int margins. I need to confirm that `LayoutHelper` has a matching `createFrame(int, int, int, float, float, float, float)`-style overload that converts margins to dp the way the old factory did. If the old factory didn't convert, every button would shift. The negative bottom margins (-50 and -100) also need to survive, so I should check that `LayoutHelper` doesn't clamp them. Elsewhere, SummaryRowView passes raw gravity ints 119 and 21 and float heights like -2.0f. LoadingButton relies on `createLinearWeighted`, and SummaryRowView relies on `createLinearMargins`, whose argument order puts the margins first. I have to confirm that `LayoutHelper` really provides those methods with that argument order, or those files won't compile or will misplace things.

Beyond the files above, every other user of `LayoutParamsFactory` has to be migrated too. Once none remain, the old class can probably be deleted. I'll search the project for remaining references before removing it.

For verification, the safe mode screen should render identically before and after. The title should stay at the top and the buttons should stack in the same order and spacing. The info text should stay at the bottom with its margin. Clicks and long clicks are untouched. A layout test, or a screenshot comparison of SafeModeActivity, should pin the buttons' measured positions and the margins on the title and info views. A small unit check that the relevant `LayoutHelper` calls give the same margins, gravity and sizes as the old factory would also catch any overload mismatch.